Three Robolectric tests (online ordering, the nearby locations list and location details) each set up a device GPS fix with the same ten lines. Those lines grant the location permissions, build a Location and configure the shadow LocationManager. The copies can drift apart, and they clutter each test. The wanted outcome is one shared way for any test to put the device at a latitude and longitude, so each test states only where the device is.

Right now OnlineOrderingActivityTest repeats the same steps as LocationsListActivityTest and LocationDetailsActivityTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application. It builds a GPS_PROVIDER Location at 42.3555, -71.0565, stamped with the current time. Then it enables the GPS provider on the shadow LocationManager and sets that Location as the last known location. Only the coordinates carry meaning for each test. HostApplication already serves as the test application and already uses Robolectric Shadows, so I'll put a static setDeviceLocation(latitude, longitude) there. It will take the context from RuntimeEnvironment.getApplication() and do the same work. I'm choosing that over a JUnit rule or a base test class because the tests already extend nothing and only need a single call before building the activity.

In this test I'll replace the block with a call to HostApplication.setDeviceLocation(42.3555, -71.0565). I'll drop the Manifest, Location and LocationManager imports and add the HostApplication import. The Context import stays, since the test still uses a context for AccountUtil and LevelUpConnection. Whether shadowOf is still needed here for other calls probably needs a check before I remove its import. The LocationDetails test keeps the Location import because it still uses Location elsewhere. The behaviour should not change, so the existing assertions are the check: the activity must still see the same fix, and the tests should pass as they do now.